The generated binding classes reach the base ViewDataBinding layout-inflation helper under the same name, inflate, as their own public inflate overloads. The helper is being renamed apart from those overloads. Every binding must keep compiling and inflate its own layout exactly as it does now.

Today each binding's inflate overloads, in AmountTextBinding for one, forward to the static ViewDataBinding.inflate with a fixed layout id (R.layout.view_amount_text here), the caller's root, attachToRoot and the component. The no-parent overload passes null and false. Because the helper and the generated overloads share a name, it is hard to tell the base class's internal entry point from the per-class API. Giving the helper a distinct name fixes that. The public inflate signatures keep their names, since callers use them.

I point each call at the renamed inflateInternal and keep the arguments as they are. I also keep each file's typing style: AmountTextBinding keeps its explicit type argument, QrCodeBinding keeps its cast, and the others keep relying on inference. Every generated binding that calls the old name has to move in the same sweep, or it stops compiling. A test should check that each inflate overload still returns its binding for the right layout, and that the view is attached to root only when attachToRoot is true.